The stale-token tests do not model what actually happens. They start a fresh main screen whose intent already carries an "expired" token, so they only check what happens at startup. In real use, the backend forgets the token while the app is already open. The news, report and profile tests should instead log in normally, lose the token during the session, then act (pull to refresh, save), and expect the login screen. That is the path users hit.

Right now the news test builds a second MainActivity from MainScreen.loggedIn() with its token rewritten by withToken. It then polls getNextStartedActivity until a LoginActivity shows up. That only proves a screen started with a bad token redirects. It never touches the already-open screen the user was working in. I'd rather keep the same logged-in `main` and switch to the diet list on the solution pager. I wait until three titles load so the first fetch has finished with a good token. Then I drop the token through MainScreen.dropToken, pull to refresh, and assert with MainScreen.loginOpens.

dropToken mutates MainActivity.getUserInfo() directly, because that shared user is what the app keeps sending. It must also drain the activities started so far. Otherwise loginOpens, which reads only the next started one, could pick up an earlier start and report a false result. The report and profile tests get the same shape. Profile drops the token before opening the editor, so the empty-name refusal still shows locally, and the follow-up valid save must open login and finish the editor. With loggedIn and withToken gone, logIn inlines the intent.